Form fields reach the tracker and the order-summary view helpers through inconsistent entry points. Some go through an instance holder, some through a camel-cased member, and the styling helpers go by several names. The code should use one consistent tracking call and one layout helper throughout, so it builds against the current tracking and view utilities and stays easy to maintain.

In this resend-code form view, the input setup calls OrderSummaryViews.applyInputStyle on the freshly built AppCompatEditText. The touch handler logs a "Clicked" action with the "text - " plus category subcategory through Tracker.INSTANCE.track. Sibling views reach the tracker in other ways: Tracker.instance.trackEvent, Tracker.serviceFormTracking, and applyStyle. Those should all converge on one API. So here I route the event through the plain Tracker.track call and use applyRtlLayout for the input field. That matches what NumberTemplateView and PhoneNumberField now do, rather than keeping a per-file adapter or alias.

Behaviour should stay the same. The tracked object, its subcategory, the ACTION_UP condition and the false return that lets the touch continue are all untouched. Whether applyRtlLayout applies the same styling applyInputStyle did still needs a look in OrderSummaryViews. A test should check that one "Clicked" event with the right subcategory is sent on ACTION_UP only.